The Settings screen's Account section only offers Change Password and the notification settings shortcut. Users cannot reach Edit Profile or Help & Support from it, even though the screen already takes callbacks for both. There is also no way to log out from Settings, although the screen receives an `onLoggedOut` callback. Add Edit Profile, Help & Support and a Log Out action to Settings so people can manage their account, get help and sign out from the place they expect.

Today `SettingsScreen` takes `onBack`, `onOpenEditProfile`, `onOpenChangePassword`, `onOpenSupport`, `onOpenLegal` and `onLoggedOut`. Of the callbacks in the Account section, only `onOpenChangePassword` is wired to a `MenuRow`. The edit-profile and support callbacks are never invoked, and nothing on the screen ends the session, even though `onLoggedOut` is passed in. Every row in the Account section goes through the shared `MenuSection`/`MenuRow`, with `MenuDivider` between rows. New entries should do the same so the section keeps one icon-circle-and-chevron look.

I'll put Edit Profile at the top of the Account section with a `Person` icon, and Help & Support after the notifications row with a `SupportAgent` icon. Both icons need imports. I'm also renaming the three navigation parameters to `onEditProfile`, `onChangePassword` and `onSupport`. That rename breaks every caller, so the navigation host that builds this screen needs updating, and I should search for any other call sites.

Log Out goes at the bottom of the scroll column, below the ad banner, with spacing on both sides. It should not be a menu row, so it sits apart from the ordinary navigation entries. It calls `vm.logout(onLoggedOut)`, so navigation only happens after the session has ended and the stored token is cleared. I still need to check that the view model's `logout` accepts a completion callback and calls it. I also need to confirm that a `LogOutButton` composable exists or create one.

A test should check four things:
- each row is present and calls the right callback;
- the Account rows appear in this order: Edit Profile, Change Password, Notifications, Help & Support;
- tapping Log Out calls `onLoggedOut` only after logout completes;
- `onLoggedOut` is not called if logout never finishes.